On the training assessment admin screen, a refresh that fails to parse, or returns an empty payload, can leave the screen broken. Tapping the send-assessment button before any data has loaded can crash the app. A successful pull-to-refresh also does not always bring the content view back. The screen should keep the last good data, stay usable, and reliably show content whenever a load succeeds.

Right now the success callback assigns the parsed payload straight to the `trainAssessInfo` field before it checks for null. A refresh that yields no payload therefore wipes out the data already on screen. After that, the send button's click handler dereferences `trainAssessInfo.trainingId` and throws. The same throw happens if the user taps before the first load has finished. I will parse into a local `info` first and only overwrite the field when it is non-null, so a bad refresh keeps the previous state. I will also add a null guard in the click listener, because the field can still be null before the first successful load. A guard is simpler than disabling the button and covers every path that could leave the field null.

In the handler, message 1 currently calls `showMainContent()` only when `flag==0`. A refresh (flag 1) that succeeds after an earlier full-screen failure left the reload view up would never switch back to content. I will make success always call `showMainContent()`. When the flag is non-zero, it will also close the progress dialog and stop the swipe refresh. I will update the comment to match. A test should cover three things: a null payload keeps the existing `trainAssessInfo`; a click with no data does nothing; a flag-1 success after a flag-0 failure shows the content.